Setting a song as ringtone from the file list (MyFilesFragment) still deletes the song's media row for that path and inserts a fresh one. The song therefore drops out of the music library as it was, with its id gone. The player screen already avoids this by flagging the song's existing row as a ringtone and only falling back to delete-and-insert when no row exists. The file list should behave the same way, so that a song set as ringtone stays in the library.

In Play, both ringtone paths (the player menu and the later one that uses Constant.currentPlaylist) call a private flagAsRingtone. It appends the song's id to the audio content Uri and updates IS_RINGTONE to true. If at least one row is updated it returns that Uri, and otherwise null, in which case the caller deletes and inserts. MyFilesFragment needs exactly this behaviour, but the helper is private to the activity and calls the activity's own getContentResolver, so the fragment cannot reach it.

I'll move the method into the Constant utility class as a public static that takes a Context and uses context.getContentResolver(). I could copy it into the fragment instead, but then the two copies could drift apart. In Play, both call sites pass Play.this, and the ContentUris import goes away there. In the fragment I call it with getActivity() and currentSongClicked. Only when it returns null do I run the existing delete-by-DATA and insert. The result is still assigned to newUri, so later code that keeps it for the API 23+ permission path works unchanged.

One edge case is a song whose id doesn't match any row under the Uri for that path. The update then affects nothing and we fall back as before. The instrumented SongMenusTest should check that after set_as_ringtone from the file list, the ringtone is the file and the song is still in the library.